The theme updater and handler classes extend and implement cryptically named base types (j_2, l_2), return n.h.a, and expose their logic through a method called c. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types with invoke returning Unit, and write theme values through the proper accessors.

AccentColorUpdater currently extends n.l.c.j_2 and implements n.l.b.l_2<ThemeManager, n.h>. Its work sits in a method named c. That method checks the receiver with n.l.c.i_2.e, writes "accent_color" to ThemePrefUtils prefs, assigns ThemeValues.accentColor directly, and returns n.h.a. None of these names says what the class is. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point becomes invoke, and it returns kotlin.Unit.INSTANCE. The sibling updaters (DarkModeUpdater, PrimaryColorUpdater) and the folder handlers are getting the same treatment, so all of them stay consistent.

For the in-memory value, I'm calling ThemeValues.setAccentColor instead of assigning the field. The order stays the same: persist first, then update memory. I'm leaving the i_2.e null check as it is. Callers that invoked c probably need a look so they use invoke. A test should check that invoke stores the color in both prefs and ThemeValues and returns Unit.INSTANCE.